Product row views, including VIP, roses and pay-method rows, look up their child views through a nested `R.ViewId` class rather than Android's standard `R.id`. The view-id lookups across these widgets should go through `R.id`, so the views resolve against the generated ids like the rest of the app.

In `VipItemView.init()`, each lookup uses `R.ViewId`: the row layout, the time, price, extra and desc text views, and `root`. The sibling views do the same thing, and `RosesItemView` even switches on `ViewId` constants in its click handler. It is unclear why this nested id class exists. The ids themselves (`item_products_layout`, `text_time`, `text_price`, `text_extra`, `desc`, `root`) probably already exist under `R.id` from the layout XML, so I can keep every name and only change the class prefix. That keeps the edit mechanical, and the casts, listeners and layout inflation stay as they are.

This is a cross-cutting change. `RosesItemView`, `PayMethodItemView`, `BlockListView` and `NaviBar` all move to `R.id` in the same way, and wherever `import me.daltavia.R.ViewId` appears it goes too. Any other remaining `ViewId` reference still needs a search, because one leftover breaks the build once the class is gone. A useful test inflates `VipItemView` and checks that every looked-up view is non-null and that tapping the layout calls `onProductSelected` with the product.